The level-complete panel does not build. It names the button click-listener type in a form the compiler does not accept, and it reads boolean settings through a call that the other screens do not use. The AcornsPanel and NotEnoughEnergyDialog screens use the nested listener type and the boolean-parameter lookup. The panel should compile against the same engine-extension and online-parameter APIs, so the level-passed flow and its weibo share buttons work again.

The panel keeps its click listener as a field, takes one in its constructor, and returns one from createWeiboListener. Every one of these uses the type AndButton3$OnClickListener, imported by that same binary-style name. The listener is a nested type of AndButton3, so source code should refer to it as AndButton3.OnClickListener, which needs only the AndButton3 import that is already there. The other screens in this change make the same switch, so the panel follows suit. It also drops the stray import rather than keeping a second, wrong name for the type.

isSettingEnabled calls getBoolean(key) on the online parameters. AcornsPanel reads its flags with getBooleanParameter(...), and I will use that here too. I still need to check how getBooleanParameter handles a key that is missing or not a boolean, because the weibo buttons depend on it and a missing key should hide them, not throw.

createWeiboCallback is private. The share click listener is a separate class that is handed this panel, and it probably needs to build the callback itself. I will make the method package-private, the same access the clickListener and button fields already have. I will check that WeiboShareClickListener actually calls it. A test should pin down three things. The panel constructs with and without weibo support. The listener passed in is the one stored. Settings are read through the online parameter lookup.